The CDPP-to-NetCDF converter fails or produces incomplete files for several kinds of input. 64-bit integer parameters cannot be written to a netCDF-3 file. Multi-dimensional string parameters come out empty. Scalar strings get a row width that disagrees with their declared variable. Numeric time resolutions break conversion. A missing DATASET_VERSION aborts the run. AMDA mode breaks when the first parameter is not selected. The version banner and the argument syntax error also show the wrong converter name. All of these data types and cases should convert correctly and completely.

Today createParameters maps INT_64 to DataType.LONG, and convertData fills ArrayLong arrays, either one-dimensional or D2 to D7. A netCDF-3 file has no 64-bit integer type, so these variables cannot be written. I will store each value as two 32-bit ints, most significant word first, along an extra trailing dimension of size 2. In the scalar case I split with value64 >>> 32 and a plain (int) cast. Negative values keep their bits, and a reader rebuilds them as (hi << 32) | (lo & 0xFFFFFFFFL). I could have turned the values into doubles, but that loses precision above 2^53, so I rule it out. This layout has to be documented for readers, and that still needs a look.

Strings have related problems. A multi-dimensional CHAR parameter gets a variable, but its slot in valParamArray stays null, so no data is ever written. A scalar CHAR allocates ArrayChar.D2 with the length of the first record's string, while the variable uses paramInfo.stringSize. Any other length then gives a shape that does not match the variable. I will use stringSize for the scalar case. For the multi-dimensional case, CHAR and INT_64 can share one path: allocate with Array.factory using nbRecords, the max sizes, and a last dimension of either stringSize or 2. A single setCells helper then walks each record's elements in row-major order and turns the flat index into a position using param.getSize. That replaces the D2 to D7 INT_64 ladder and also removes its 1..6 limit for these two types. Cells outside a record's actual sizes stay at zero. Strings shorter than stringSize are padded by setString, and longer ones are probably cut. I want to confirm that.

To match, createParameters should build the dimension list first and then append one trailing dimension where needed. That is the string length for CHAR, a size-2 dimension for INT_64, or mTimeLength when typeVar is CHAR for AMDA time. Today CHAR sits in its own branch that only handles the scalar case. I need to check that the AMDA time length is not also added somewhere else, or it would appear twice.

For metadata, DATASET_VERSION becomes optional, so it moves inside a try. I will update the comment to say three mandatory attributes. The three resolution attributes can be a number or the text VARIABLE. The hard String cast fails on a Float, so I will loop over the three names and call the Float or String overload of addGlobalAttribute. The metadata manager probably returns a Float for numeric values, and I will verify that.

In AMDA mode the writing loop assumes Time exists whenever mAmda is true. It writes slot 0 to Time and shifts the other slots by 2. If a selection leaves out the parameter at offset 0, none of those variables exist. I will compute amdaTime from mNetCDF.findVariable("Time") and use it for the Time write, for the +2 shift, and for the StartTime/StopTime block. I will also fix the banner text to NetCDF and the syntax error key. That new key must exist in the message resources.

Tests should convert scalar and multi-dimensional INT_64 values, including negative values and Long.MIN_VALUE and MAX_VALUE, and check they rebuild exactly from the two words. They should also cover multi-dimensional strings and scalar strings of different lengths, plus numeric and VARIABLE resolutions. Other cases to cover are a missing DATASET_VERSION and an AMDA run whose selection excludes offset 0, checking that each variable receives the right data.